The Yandex rewarded adapter force-casts the locator's context service to ServiceContext before loading. That cast throws if the locator holds any other implementation, so loading breaks. Loading should work with whatever context service is registered. The reward callback parameter name should also be readable.

Today YandexRewardedAd.loadAd takes ServiceLocator.contextService, casts it to ServiceContext and then reads context.context to build the RewardedAd. The existing comment already admits that the cast fails if the locator holds another context type. Since context is the only member it reads, the cast probably buys nothing. The context service's declared type most likely exposes context already, and the sibling MyTarget adapters call getApplication on it after the same cast. That needs a check in the service interface before I drop the cast. If it holds, I use the service as-is, trim the comment, and remove the now-unused ServiceContext import. The Yandex interstitial and the MyTarget adapters have the same cast, so they get the same treatment.

While I'm here I rename onRewarded's parameter from p0 to reward. It is only a parameter name, so the override and its behaviour stay the same: any reward callback still calls onAdRewarded, and amount and type are still ignored. A test should register a context service that is not a ServiceContext and confirm that loadAd builds the RewardedAd without a ClassCastException.